Each Ant task test class repeats the same setup: a temporary folder, an AntHarness built on it before each test, and closed after each test. The transform, diff, upload, export, download, markdown, publish and loading zone tests all copy it. Keep that setup in one place so new task tests stay short and behave the same way.

In TransformTaskTest, a @TempDir field tmp, an AntHarness field ant, a @BeforeEach start() that builds the harness on tmp, and an @AfterEach stop() that closes it are duplicated, with the same imports, in every task test. I am pulling them into an abstract base class, AntTestCase, in the same package. Each test class then extends it and keeps only its @Test methods and any setup of its own. The tests keep reading this.tmp and this.ant, so the fields stay package-private with the same names. A JUnit 5 extension could also work, but inheritance is the smallest step and keeps field access plain.

I drop the now-unused imports. PublishTaskTest also loses java.io.File, though the other classes probably still use it in their bodies. LoadingZoneTaskTest is the edge case: it also sets up its own zone folder from ant.data. Its @BeforeEach must get a different name, zone(), so it does not override start(). JUnit runs the superclass @BeforeEach first, so ant is ready when zone() runs. The existing tests passing unchanged is the check.